The confirm-location dialog still sets its buttons and listener through the old ZCustomDialog builder calls, which the moved dialog no longer offers, so this observer won't compile. It should build against the current builder API and keep its yes/no behaviour unchanged.

ConfirmLocationDialogObserver builds a ZCustomDialog with a title and message taken from the pair it observes. It sets the buttons through secondaryButton(R.string.no) and primaryButton(R.string.yes), and it assigns ConfirmLocationDialogListener(this) to builder.listener. It then shows the dialog as not cancelable. Elsewhere, callers like OrderHistoryFragment now import ZCustomDialog from app.ui.dialog and set positiveButtonText, negativeButtonText and actionListener. So the builder methods and the listener property this observer uses probably no longer exist.

Those properties take text rather than resource ids, so I resolve the strings with fragment.getString. The other option is ResourceUtils.getString, but the fragment is already here and is the natural context. The import in this file probably also needs to point at the new package. "No" stays on the negative slot and "yes" stays on the positive one, which keeps the mapping that secondary/primary had. The listener itself should still get this observer. It is worth checking that ConfirmLocationDialogListener implements whatever interface actionListener expects. A test should check that tapping yes reaches the fragment's confirm path, that no does not, and that the dialog stays non-cancelable.